When the app is launched under Robolectric through the launcher helper, the content providers declared in the manifest are never created. On a real device they exist before any activity starts. Code that relies on them fails or behaves differently. The launcher should match device startup order.

Right now AppLauncher prepares the Robolectric application before launch. It sets an ANDROID_ID (which Robolectric otherwise leaves empty) and stores the server address in preferences. It then resolves the launch intent for the package and builds the main activity with Robolectric.buildActivity(...).setup(). Nothing instantiates the manifest's content providers. Real Android creates them before any activity runs, so anything that depends on a provider's onCreate, or queries its authority, probably sees nothing registered. That could be initialization libraries or file providers.

I'll ask the PackageManager for the package's providers using GET_PROVIDERS together with GET_META_DATA, so each ProviderInfo carries its meta-data. For each one I'll load the class by name and hand that exact ProviderInfo to buildContentProvider(...).create(provider), which keeps authorities and metadata as declared. I prefer this over hardcoding a list of provider classes because it follows the manifest automatically. It has to run before the activity is built. If the package declares no providers, the providers array may be null; whether that case needs a guard still needs a look. A test should check that a manifest provider's authority resolves and that its onCreate has run by the time the main activity starts.